The explorer component and its log node are full of casts that do nothing. The compiler and IDE flag them as redundant, so real warnings get buried. They also make readers wonder whether a lookup can return something unexpected. The worst case is `exp.lookup(...)`, which is cast to `ProgressExplorerXRef` at every call site. The same clutter appears on `this`, on an `Object[]` literal, on the chimera object in the help-topic code, and on an `Enumeration` return. I want the code free of these warnings, easier to read, and behaving exactly as it does now.

Throughout the component, whenever a node's cross-reference is needed from a data object's cookie, the code calls `exp.lookup(...)` and casts the result to `ProgressExplorerXRef`. This happens in `executeObject`, in the selection handling that reads `dataItem.lParam`, in the context-menu code, in the help path, in the log viewer refresh that walks up the parents to find a server object, in `updateToolBar`, in the show/select path that fetches the custom control GUID, and in the last branch that handles `dataObject`. Redundant-cast warnings flag these casts, which probably means `lookup` is already declared to return `ProgressExplorerXRef`. Before I touch anything I want to check that declaration. If it returned a wider type, removing the casts would simply fail to compile.

There are three other oddities in the same file. `exp.updateCompObj((ProgressExplorerComponent) this)` casts `this` to the class it is written in. The call to `VJTools.marshallThread` casts a fresh `new Object[] { theObject }` to `Object[]`. The log-viewer lookup wraps its cast in an extra pair of parentheses. The companion log-node class has the same pattern twice. `chimeraObj` is cast to `IChimeraHierarchy` when it is assigned to a local of that type, and `ops.elements()` is cast to `Enumeration` on return. Both are flagged for the same reason, so I clean them in the same pass.

An alternative would be to suppress the warnings, or to make `lookup` generic so each caller names its type. Suppression hides the noise but leaves the misleading casts in place. Making `lookup` generic changes an API, which a warning cleanup should not do. Deleting the casts is the smallest change, and it lets the types the compiler already knows speak for themselves.

These casts are all upcasts or identity conversions, so they have no runtime effect. Removing them cannot change which overload is chosen or how a null flows. A null from `lookup` passes through a reference cast unchanged, so every existing `pxref != null` check still sees the same value. The one place worth a second look is `marshallThread`. If its last parameter is a varargs `Object...`, an uncast `Object[]` argument is still passed as the array itself, not wrapped. So `theObject` still reaches the delegate as the single element, exactly as before. In `updateCompObj` I want to confirm the parameter accepts this class, which it must if the current cast compiles.

Nothing beyond these two classes should need to change, and I am deliberately leaving the control flow, the null checks, the menu logic and the toolbar logic exactly as they are. The multi-line call sites keep their `.lookup(...)` continuation line, and only the cast goes. In the log-viewer refresh, dropping the redundant outer parentheses makes the statement match the others.

No dedicated test exists for this, because behaviour does not change. What should hold afterwards is that the project compiles cleanly with redundant-cast warnings enabled and produces no new warnings. The existing paths should also behave as before: executing a node's default action, building context menus and toolbars, showing context help, and refreshing the log viewer for a selected node. Passing a data object whose cookie has no cross-reference should still take the same null branches it takes today.